When the app comes back from the background, TestMainActivity is supposed to reopen whichever screen the user last had open. Today this does not work for two screens. The case management list and the "set pay password by SMS" screen are never restored. The user lands elsewhere instead, and can lose their place mid-task. Both screens should reopen like the others do.

TestMainActivity reads the saved "saveActivity" preference and walks a long if/else chain. Each branch compares the stored name to a literal string and builds an Intent for the matching class. Two branches compare against the wrong literal. The branch that opens CaseManageActivity checks for "CarManageActivity", which looks like a typo. The branch that opens SetPayPasMobileActivity checks for "ServiceTypeActivity". That name is already matched by an earlier branch that opens ServiceTypeActivity, so the SetPayPasMobileActivity branch can never be reached. When either real screen name is stored, nothing in these two branches matches.

The fix is to make each literal equal the simple name of the class its branch opens. That is "CaseManageActivity" and "SetPayPasMobileActivity". I am keeping the string chain rather than turning it into a class lookup. That refactor is bigger than this bug, and it probably depends on how each screen writes its name into the preference, which still needs a look.

The ServiceTypeActivity branch stays as it is and still wins for its own name. In BackgroundTest, a test should set the preference to each of the two simple names in turn. It should then post an IntentEvent(1) on the default EventBus, the event the screen-on path posts, and assert that the matching activity is started from main.